The page-number scroll handle in the document viewer and the viewer wrapper that hosts it use different listener contracts for the same events. The handle depends on one pair of click and scroll listener types, while the wrapper takes a separate click listener type with a differently named callback. A tap listener cannot be handed straight from the wrapper down to the handle, and callers must implement overlapping interfaces. I want one shared set of listener contracts for page-number taps and handle touch, release and drag, used by both the handle and the wrapper, with the existing setter methods kept.

Today WPSScrollHandle keeps a movePageListener typed as PageNumClickListener and a pageNumScrollListener typed as PageNumScrollListener. Its touch handling calls onScrollStart on ACTION_DOWN. On release it calls onPageNumClick if the finger moved less than 5 pixels on both axes, and on drag it calls onScrollMove after setPosition and scrollToPercent. On up, cancel or pointer-up it posts onScrollEnd through the handler. The viewer wrapper, WPSViewerScrollHandleInter, accepts a PageNumListener and calls onPageNumClicked from its own click listener on the page-number view. It also passes that same listener to scrollHandle.setPageNumViewClickListener, so the two types have to line up. That mismatch is the real problem: two separate contracts for one concept.

I plan to make both classes depend on two interfaces in a scrollhandle package. PageNumberClickListener has onClick and onReset. ScrollHandleListener has onScrollTouchStart, onScrollTouchEnd and onPageNumScroll. I could instead make the wrapper adopt the handle's old listener types, but those names are vague. The click type also has no room for the onReset callback. A fresh shared package gives one place for both sides to depend on. The mapping is one to one: onScrollStart becomes onScrollTouchStart, onScrollEnd becomes onScrollTouchEnd, onScrollMove becomes onPageNumScroll, and onPageNumClick and onPageNumClicked both become onClick. The call sites stay where they are, and the tap threshold, the handler.post for the end event and the null checks are unchanged. The setter names setPageNumViewClickListener and setPageNumViewScrollListener stay the same, so only their parameter types change.

Because the interfaces themselves change, every implementer of the old listener types has to move to the new ones. That includes the activities or fragments that pass listeners into these setters, and any Kotlin or Java anonymous objects. Those implementers now also have to provide onReset. I still need to find where the old listener types are defined and used, and remove or migrate them so no stale copies remain. The tap now reaches onClick from two routes, the handle's touch path and the wrapper's click on the page-number view. Whether both can fire for one tap was already a question before this change, and it deserves a look.

A test should check the mapping of events to callbacks. A down event should trigger onScrollTouchStart. A sub-5-pixel release should trigger onClick and return true. A drag should trigger onPageNumScroll and update the page index. Up or cancel should eventually trigger onScrollTouchEnd. It should also confirm that null listeners cause no crash.